The Hilt base class for the debug settings fragment does not line up with Hilt and AndroidX. Its generic bound, its component interface, its state check, its context-fix lookup and its view model factory all go through project helpers whose names are unclear or misleading. One example is a class called AudioPlayerFactory that supplies the view model factory. Its `onAttach(Activity)` also sets a field directly instead of calling the superclass. The class should use the same library APIs as the other Hilt fragment bases. That way it builds against the real libraries and keeps the fragment lifecycle and injection behaving as Hilt expects.

Today `Hilt_DebugSettingsFragment` bounds its binding parameter by `RootBinding` and implements `ComponentHolder`. It checks the reattach condition with `ContentTypeResolver.checkState`, reads the context-fix setting with `ContextFixes.isDisabled`, and gets its view model factory from `AudioPlayerFactory.getFragmentFactory`. Those names say nothing about what they do. A reader cannot tell that the factory call is the Hilt view model factory, or that the state check is an ordinary precondition. The class also builds `ViewComponentManager.FragmentContextWrapper` directly, both in the lazy setup and in `onGetLayoutInflater`.

The more serious issue is in `onAttach(Activity)`. It assigns `this.h0 = true` instead of calling `super.onAttach(activity)`. The meaning of `h0` is unclear, and setting it probably only marks the super call as made. Whatever `BaseDialogFragment` and the Fragment base do in that overload is skipped, so the fragment's attach bookkeeping cannot be trusted. I'll replace the assignment with a real `super.onAttach(activity)`. The reattach check, `injectIfNecessary()` and the injected-flag guard stay as they are. The sibling `Hilt_NewsArticleFragment` already calls super this way.

For the helpers, I'll point each one at its library counterpart. The bound becomes `ViewBinding`, the interface `GeneratedComponentManager<Object>`, the check `Preconditions.checkState`, the flag read `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and only rename them. That would still leave a parallel copy of Hilt to maintain, and the other Hilt fragment bases are moving to the library calls, so this class should match them.

For wrapper creation I'll call `FragmentComponentManager.createContextWrapper` and stop calling the `FragmentContextWrapper` constructor. The inflater clone can take the result as is. The `componentManager` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the lazy setup needs a cast. `Hilt_NewsArticleFragment` widens its field to `ContextWrapper` instead. I'd rather keep the field type here, because its users may rely on the concrete type, as `Hilt_SettingsNotificationsFragment` and `Hilt_SettingsSubjectsFragment` do. The cast holds only if the factory returns that wrapper type, which probably needs a look in the library. The lazy block still sets the wrapper and the flag together on the first call, when `componentManager` is null. The message for the multiple-attach check stays word for word.

Changing the bound from `RootBinding` to `ViewBinding` affects others. `BaseDialogFragment<B>` must accept a `ViewBinding` bound, and `DebugSettingsFragment` must declare a binding type that satisfies it. Both still need a look. The same substitutions apply across the other Hilt fragment bases, so every place that relied on the old helper names has to move with them. Once nothing refers to the old helpers, they may be removable.

A test should attach the fragment through the `Activity` overload and confirm the superclass path runs, with no lifecycle complaint about a missing super call. It should pin down that attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that views inflated by the fragment see a context that resolves to this fragment's wrapper. And `getDefaultViewModelProviderFactory` should build `DebugSettingsViewModel` with its injected arguments.